The static field that holds the unknown caller's number is named `myflag`, in both CallActivity and ReceiverCall. The contact name field is called `namecontact`. These names do not say what the fields hold, so the speaking services and the tests are hard to read. I want the fields renamed to say what they contain, across the services and tests. Announced text and behaviour must not change.

In this service, announceCaller builds the spoken text from the "flags" preferences around CallActivity.myflag. It speaks savebefore + number + saveafter after setting the locale when a language code is saved. Otherwise it says "<number> is calling you", or wraps the number in the saved prefix and suffix through Objects.toString with an empty default. The class comment also names myflag. CallActivity assigns myflag only when getContactName returns an empty string, so the field always holds an unknown number. The name "myflag" hides that. I'm renaming it to unknownNumber, along with ReceiverCall's myflag, and namecontact to contactName. I'm not adding accessors, since every reader already touches the public static fields directly, and a pure rename keeps the behaviour the same.

The rename reaches across files. CallActivity's declaration and the spot where it writes to the "myunknown" preferences, AnnounceService, SpeakUnknownNoService, including its comment, this service's comment and its three speak calls, and the Robolectric tests all use these fields. ReceiverCall's own declarations and assignments also need the new names, and I still need to grep for any other readers. The preference keys, such as "myunknownon", stay as they are, so stored data keeps working. The existing tests that check spoken text, like "5559999 is calling you" and "Call from 5559999", should pass unchanged apart from the field names they assign.